The attendance correction / on-duty request screen does not build. Every view lookup, every click-handler branch and both picker dialogs look up ids through `R.id_2`, which is not where the Android resource compiler puts view ids. Shared helpers and several other screens have the same problem. As a result the app module cannot compile, and nobody can open or test the request form. The screen should go back to resolving its views and click targets against the normal view ids, so the form builds and behaves exactly as it did before, with no change to behaviour.

Right now the fragment's view setup binds several dozen fields through `inflatedView.findViewById(R.id_2.…)`. These cover the AR and OD checkboxes, the date, time and shift rows, the location list and its add button, the OD from/to dates, the success overlay and the comment icons. The `onClick` switch branches on `R.id_2.…` constants. The forgot-type dialog and the OD-type dialog also fetch their cancel button, empty-state text and list view through `R.id_2`. I can't tell what `R.id_2` is supposed to mean. The aapt-generated `R` class exposes view ids under `R.id`, and I expect nothing generates an `id_2` nested class. So every one of these references probably fails to resolve, and the whole file is a compile error rather than a runtime one.

The fix is to point every reference at `R.id` and keep the id names the same. The names themselves look right. They match the layout names already used here, such as `fragment_ar_btn_submit`, `layout_success` and `dialog_forgot_types_lstview`. Typos like `chek_box_ar`, `txt_strat_location_od` and `txv_sucess` are part of the resource names, so I leave them alone. Renaming them would mean touching the XML for no gain. I also don't want to add an alias class or a wrapper that maps `id_2` to `id`. That would keep an unexplained indirection alive, and the new travel "Pic Dates" page already uses plain `R.id.recycler_view_pic_dates` and `R.id.header_layout_back`.

The switch in `onClick` needs some thought. Java `case` labels must be compile-time constants. That holds for `R.id` fields in an application module. It does not hold in a library module, or where the build makes resource ids non-final. I'll keep the switch because the rest of the code relies on it. If the module turns out to use non-final ids, though, these cases will need converting to if/else chains. I'll check the module's build configuration for that. The handler covers a few dialog and header targets, namely `txtv_btn_yes` and `header_layout_back`. Those ids live in other layouts, so I need to confirm they still exist under those exact names.

The same rename has to happen everywhere `R.id_2` appears, not just here. `Util` uses it for the fragment `container` in both add-fragment helpers, for the custom alert text and for the permission dialog buttons. `ApprovalHelpDeskDetailsFragment` and `ApprovarCommentDetailsAdapter` bind their views through it too. If any file is left on `R.id_2`, the build still fails. So I'll search the whole source tree for `id_2` and convert every hit, leaving behaviour unchanged.

The logic around the lookups stays the same. The submit gate still checks for a workflow and then runs the mode's validator. The location "yes" branch still filters the tagged list by `locationStatus`. The comment icons still raise the keyboard only when the remarks field is focusable. The header back button and the success overlay both still call `onBackPressed`. Only the id source changes.

For verification, the main check is that the module compiles with no remaining `id_2` references. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that the key fields are non-null, for example `btnSubmit`, `layoutSuccess`, `txtArComment` and `recyclerViewLocationList`. A null there would mean an id doesn't exist in the inflated layout. The test should also perform clicks on `layout_forgot_reason` and `layout_attendance_od_type`, confirm the dialogs open with their list views found, and confirm that a click on `layout_success` triggers back navigation.